Offline downloads currently run without regard to how much room is left, so they can fill the device's shared storage completely. Downloads should keep a reserve of free space (about 501 MB) so the rest of the device keeps working, and the app host should model enough storage.

Today the app host builds the download service, binds the offline download service the way a device would, clears the old screenshots in target/screens and then replays the taps. It never tells Robolectric anything about storage. Once the offline downloads measure free space with StatFs before writing, an unregistered path would probably report no free space, and every download in the host would be refused. So the host has to describe the device's shared storage.

I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats: 1024*1024 total blocks, with 512*1024 free and 512*1024 available. I set free and available to the same value so it does not matter which one the download code reads. I still need to confirm that ShadowStatFs's default block size turns this into 2 GB free, and that the downloads query this exact path rather than an app-specific directory. Faking the check inside the app would be the other option, but it would hide the new behaviour, so I keep the host looking like a device. A test should check that downloads go ahead with 2 GB free. It should also check that a download is stopped or refused when writing it would leave less than the reserve, by registering smaller stats.